On the onboarding pages that come up on the login screen for a first-time, signed-out user, the page-indicator dots are hard or impossible to make out. The page is white, and the dots either blend into it or look so alike that you cannot tell which page you are on. The dots should stand out clearly from the white page, and the dot for the current page should look different from the others. Without that, the indicator does not do its job of showing where you are in the onboarding and that there are more pages to swipe to.

After the splash screen, a user who has not finished onboarding (`FRS_ONBOARDING` false) and is not signed in (`LOGGED_IN` false) lands on `LoginActivity`. That screen shows the onboarding pages with indicator dots `dot_1`, `dot_2` and so on. The dots are probably coloured or tinted for a dark or coloured background. On the white page they either match the background or the selected and unselected states end up the same colour. I still need to check where that colour comes from: the dot drawables, a tint, alpha, or whatever code switches the selected dot when the page changes.

I want a test that checks what the user actually sees. Asserting on a drawable, a tint list or a colour resource would pass or fail depending on how the colour is wired, and it would miss alpha or a background that overrides it. So I render the whole decor view into a 1080×1920 ARGB_8888 bitmap. For real pixels I need `@GraphicsMode(NATIVE)`, and `LegacyScreens.layout` has to measure and lay out the screen first. Then I read pixels from the bitmap.

The test samples three points, using `getLocationInWindow` so the coordinates match the drawn bitmap. It reads the centre of `dot_1`, the centre of `dot_2`, and a point in line with `dot_2` two dot-widths to the right of its left edge, which I take to be page background. That background point only works if the spacing leaves a gap there, or if it lands on a dot of the same unselected colour, which should still differ from the page. If the layout packs dots tighter, I may need to move the point. At first launch the first dot should be the selected one, so `dot_2` stands for an unselected dot. The test asserts two things: `dot_2` differs from the page, and `dot_1` differs from `dot_2`. Together these show that the unselected dots are visible and that the current page is marked.

The fix itself goes in the dot resources, or in the code that picks the active dot colour. It has to give the unselected dots a colour that shows on white and the active dot a clearly different one. This test only covers the first page. If the colour is swapped in code as the user swipes, that path also needs a look so the contrast holds on every page.